The scrolling article view stops rotating when any of its rows has no articles. Rotation waits for every row in the list to report that its marquee has finished, but an empty row never scrolls, so it never reports, and the other rows keep showing the same article forever. Rotation should go ahead once every row that actually has articles has finished scrolling.

At the moment sendEndMsg increments sum on each marquee completion and rotates only when sum equals articleInfoList.size(). Rotating means swapping each row's article at curScrollIndex into index 0 and posting refreshRunnable after 3000 ms. The threshold counts every row, including rows whose article list is null or empty. Those rows probably never start a marquee, so they never call back, and sum can never reach the total. That is the stall. The fix is to compare sum against the number of rows with a non-null, non-empty article list, counted each time rather than cached, so any change to articleInfoList is picked up. I also update the comment on sum to match.

Edge cases: if every row is empty the count is zero. Because sum is incremented before the comparison, it never equals zero, but with no marquees there are no callbacks either, so nothing happens. The swap loop inside the rotation should still be checked to make sure it skips empty lists. A test should set up two rows with articles and one empty row, fire two completions, and expect the swap plus the posted refresh. A second test with all rows populated should confirm the rotation still fires.